The custom view classes in the superpower widget package, Heart among them, are indented with four spaces. The rest of the project's style uses tabs. Because the two styles are mixed, diffs get noisy and editors set to the project style fight the files. The goal is to re-indent these classes with tabs and leave their behaviour exactly as it is.

Heart is a FrameLayout with a single constructor and an addHeart method. That method makes an ImageView showing the cheer_heart drawable and sizes it at 24dp. It adds the view at the bottom centre and animates it upward by the larger of the view height minus its size and the size itself. At the same time it fades the heart to zero alpha over 1500 ms, and it removes the heart when the animation ends. None of that logic is wrong. The only problem is that every line uses four-space indentation instead of tabs.

The work is whitespace only. I replace each four-space level with one tab and keep the continuation indent on the chained animate() call at two levels. Tokens, comments and blank lines stay as they are, so the compiled behaviour cannot change. The same conversion has to go through the sibling views, including SmoothImageView, MultiTagView and PublicIconView, so the package ends up consistent. I'd rather do a clean mechanical pass than reformat with a tool that might also rewrap lines. There is no behaviour to test. A whitespace-ignoring comparison should come back empty, and the build should still compile.